The camera ignores a zoom request for the maximum zoom level, so users can never reach full zoom. Also, after the preview size changes, for example on a camera switch, the preview callback keeps a frame buffer sized for the old preview. Frames then no longer fit. Both should work correctly.

In handleZoom the guard is `zoom < maxZoom`. A request equal to maxZoom is therefore silently dropped, even though maxZoom itself is a valid zoom index. The fix is to make the bound inclusive with `<=`, so the top level is applied and anything above it is still ignored. I also update the comment to match. A test should check that zoom == maxZoom reaches setZoom and that maxZoom + 1 does not.

In setPreviewCallback the NV21 buffer is only allocated when previewBuffer is null. After a switch changes previewWidth/previewHeight, the old array is reused with the wrong length. I could null the buffer wherever the size changes. Checking the length against width*height*3/2 right here is simpler, and it catches any size change made before setPreviewCallback is called. Callers that register the buffer with the camera probably need a look to confirm they pick up the new array. A test should switch the preview size and check that the buffer length follows it.